The class change or apply status on the my-classroom screen is only refreshed when the screen is first created, so it goes stale after the user leaves and comes back. Also, expanding one group can empty another group's already loaded class list. Both should stay correct.

Right now the setup code requests the class list and calls getLatestApplyState only inside the branch where NetWorkStatusUtil reports a network. That means the change status is fetched once, at creation. If the user comes back to the screen after applying elsewhere, the status stays stale. I want the status refreshed each time the screen becomes visible, so I am moving that call into onStart and taking it out of the creation path. I am also updating the no-network comment to match. The list request itself stays where it is. I still need to check that onStart guards against a missing network, or else that getLatestApplyState copes without one.

The second problem is in the child-loading callback. It calls childItems.clear() before reassigning childItems to the returned list. childItems still points at the list stored in childArray for the previously loaded group, so clearing it wipes that group's children. The clear is not needed, because the field is replaced anyway. A test should expand two groups in turn and check that the first still shows its items. It should also check that the status updates after leaving and returning to the screen.